Several stock methods on the sync manager have names that say something other than what they do. The "stock total" getter actually returns the low-stock quantity. The "stock count" getter inserts a unit of measurement and returns the new row id. The "merge" call saves the stock list. Both the StockIn and StockOut screens call these, so readers are misled. A lookup that writes to the database is especially easy to misuse. The names need to match the behaviour, with no change in what the methods do.

Today the manager forwards to stockRepository under misleading names at every level. getStockAmount calls findPrice, which calls getInventoryQuantity. getStockTotal goes through findValue to getLowStockQty. getStockCount goes through findQuantity to countByCode. countByCode calls mainDbHandler.insertUnitOfMeasurement when isDataBringFromWeb is false and otherwise returns 0L. mergeStockRows goes through matchItems to saveStockList and passes the Boolean along unchanged. Each layer renamed the call, so by the time it reaches a fragment, a write looks like a count.

I'd rather rename than add correctly named wrappers next to the old ones. Keeping getStockCount or countByCode would leave a "get" that inserts rows still callable. So the intermediate layer in the searcher and the underlying countByCode take the real names. The manager methods then match what they forward to. getStockAmount keeps its public name, and only its delegate changes. This is purely a rename. The "Kg", 1 fallback in both fragments, the adjust flag of true, and the rest of the call flow stay as they are. Beyond the searcher and the two fragments, the Javadoc comments that cite the old names need updating. Any other callers of the old names still need a look, and the compiler will flag them. A test should pin that the renamed insert still adds a row only when data is not brought from the web and returns 0L otherwise. It should also check that the save path still passes its insert flag through.